Every fragment on the older support-library base has to write its own dependency-injection hook, even when it has no injected fields beyond the shared snack bar. That is pure boilerplate for the new onboarding screens. Also, a fragment that inflates its own view instead of using the base layout never gets its ButterKnife views bound. Fragments with nothing of their own to inject should work without extra code and still receive the snack bar. Views should be bound however the fragment creates them.

Right now BaseFragment declares setInjector as abstract and calls it from onAttach, so every subclass must implement it. ButterKnife binding happens inside onCreateView, right after getLayout is inflated. A subclass that overrides onCreateView to build or inflate its own view skips the bind, and its @BindView fields stay null. The unbinder is private, so a subclass has no way to reach it. The new abstract BackHandledFragment, and the onboarding fragments built on it, make both problems visible.

My plan is to give setInjector a default body that calls BBTApplication.getInstance().getComponent().inject(this). Because the static type there is BaseFragment, only the base's members get injected, meaning ourSnackBar. A subclass with fields of its own still overrides setInjector and injects itself through its own component method, the way OnBoardingCompleteFragment's members injector fills the snack bar first and then its own fields. For the default to work, the application component needs an inject method that takes BaseFragment, and that has to be in place. I'll also move the bind into onViewCreated. That callback runs with whatever view onCreateView returned, so a subclass's own view gets bound too. Last, I'll make unbinder protected so subclasses can reach it.

There are edge cases to check. A subclass that already calls ButterKnife.bind in its own onCreateView would now bind twice and replace the stored unbinder. A subclass that overrides onViewCreated has to call super before it touches any views. Tests should confirm two things: a subclass that doesn't override setInjector still gets a non-null ourSnackBar, and a subclass with its own onCreateView has its bound views set.